The PlayerEffects interface is hard to read and implement. Its declarations carry redundant abstract modifiers, and most parameters have meaningless names like paramPlayer, paramInt1 or paramString2. Someone writing a version-specific implementation of sendTitle cannot tell which int is the fade-in, the stay or the fade-out, or which string is the title and which the subtitle. The interface should read like hand-written code with descriptive parameter names. Behaviour and signatures must stay unchanged.

The interface is declared "public abstract interface", and nearly every method is marked "public abstract". Both modifiers are implicit on interface methods. Most parameters are named paramPlayer, paramInteger, paramInt1..3 and paramString1/2, which hide their meaning. getAbsorptionHearts already uses "player", so the file is inconsistent. I am dropping the abstract keywords and keeping "public". That keyword is still redundant, but getAbsorptionHearts uses it, and keeping it limits the edit.

For parameter names I use player, borderSize and message. For sendTitle I use in, delay, out, header and footer. These follow the usual title timing order and the title/subtitle pair, which is probably how implementations call the underlying API. I should check the existing implementing classes to confirm the order matches before committing to these names.

Parameter names and the abstract modifier are not part of the binary or source contract. Implementors and callers need no change, and javadoc and comments stay as they are. The only thing to verify is that the project still compiles. No behavioural test is meaningful here, but a build run over the version modules pins down that nothing broke.